The boolean flags that track whether a password field is masked have misleading names. In the login dialog the flag is called `passwordVisible` but is true when the password is hidden. In the user-info screen it is called `refreshEnabled`. Give both flags names that match what they mean, so the toggle logic reads correctly. Behaviour must not change.

In LoginDialog, `passwordVisible` is set to true at startup, when the field is still masked. In ActionClickListener3's default branch, a true value clears the transformation method and shows the `ic_visibility_white` icon. A false value puts back a PasswordTransformationMethod and shows `ic_visibility_off_white`. So the flag really means "masked", the opposite of its name. UserInfoActivity has the same toggle, mode 3 in the same listener, but stores it in `refreshEnabled`. Its local variables also talk about refresh, even though the button is the password-eye toggle.

I'll rename both fields to `passwordMasked` and not invert their meaning. Inverting would mean flipping the initial value and both branches, which is riskier than a pure rename. I'll update every read and write in ActionClickListener3 and the comment on mode 3. While I'm there, I'll rename the constructor parameter `ctx` to `target` and the UserInfoActivity locals. The layout id `refresh_title_tooltip` keeps its name, since renaming it would spread into resources. Other references to these public fields probably need a search. A test should check that the first tap unmasks the password and swaps the icon, and that a second tap masks it again.